On a fresh install, the language pick screen almost never appears. Most devices report a system language, and that alone counts as "not first launch". Users should be shown the language choice until they have actually saved a preference, whatever the device's system language is.

Right now isFirstLaunch is true only when there is no saved "app_language" in the "callavia_settings" preferences and LocaleSettings.getSystemLanguage() is blank. A non-blank system language is the normal case, so the flag is nearly always false. MainScreenContent rarely gets to LanguageSelectScreen, even for users who have never chosen. The cause is tying the flag to system-language detection. What matters is whether the user has made an explicit choice. I'll base isFirstLaunch solely on the absence of the saved key. I'll also rewrite the comment to say the screen shows until a language is saved.

Edge case: the screen keeps appearing if whatever LanguageSelectScreen does on selection doesn't write "app_language". LanguageSelectScreen's parameter list is changing too, so the save path needs a look. A test should assert that with no saved key the flag is true regardless of system language, and false once the key exists.